The database class in ru.bn.e.e is called `g`, and its static factories are `do__9` and `do__17`. Those names say nothing about what the code does. Give it a readable name so that code working with it, such as the action that loads old print settings, can be understood and maintained.

In LoadOldPrintSettingsAction the configuration database is fetched from Entrance.if__3() and cast to the fully qualified ru.bn.e.e.g. That type is the SQLite-backed implementation of the database interface `n`. Nothing in the name tells a reader that. I am renaming the class to SqliteDatabase and the interface to Database. I am also giving the factories meaningful names: open for a given file, openConfigured for the path in the settings. Then I am updating every caller. In this action that means importing SqliteDatabase and changing both the declaration and the cast.

This is only a rename, so behaviour should not change. The cast still targets the same concrete class that Entrance stores. The other references need the same edit: Entrance, the old-base importer, the storage class `c`, and the OldDataTest and StartTest tests. Otherwise nothing compiles. The existing tests should still pass once updated. The two that matter most are the one that opens a non-database file and expects a failure, and the one that loads old print settings through Entrance.if__3().